When a citizen has no primary address, the address lookup should fall back to the address with the earliest start date. Today it returns the first address it finds that starts before the first listed one, which is not necessarily the earliest. The wrong address can then be shown or used.

In the fallback branch, concernRoleAddressDtls is seeded from the first entry in addressConcernRoleTypeStatusDtlsList.dtls. The loop then reads each other address and compares its startDate with that seed. As soon as one starts earlier, it calls setupData on that item and returns. So with three addresses where the second is earlier than the first but the third is earlier still, the second wins. The comparison baseline never moves, and the early return stops the scan.

I want a running minimum. When a temp address starts before the current one, I make it the new concernRoleAddressDtls and record its index in an earliest variable that starts at 0. setupData then runs once, after the loop, on item(earliest). This also covers the case where the first entry is already the earliest. The old code never called setupData in that case, because nothing follows the loop.

Because the comparison is a strict before, a tie keeps the earlier index. A test should cover three addresses where the last one is the earliest, one where the first is earliest, and one with equal start dates.